The rich level dialog does not show the right data, because its five UI updaters are fed from the wrong LiveData sources. Each updater slot expects a specific type (Boolean, String, Float, String, String, in that order), and the sources it observes today do not line up with that. Each slot should receive its matching value so the dialog shows the level state correctly.

In onViewCreated-style setup, the fragment registers five observers on viewLifecycleOwner. Each one wraps a LevelUiUpdater with a discriminator from 0 to 4, and the comment says those expect Boolean, String, Float, String and String. Today they are attached to nextProgress, currentLevelIcon, currentProgress, nextLevelTitle and nextLevelIcon. Those names do not describe a Boolean in slot 0 or a Float in slot 2, so the updater probably casts values it cannot use, or it shows an icon where text belongs. The view model the fragment should observe is RichLevelViewModel in the mainpage.mine package. It exposes hasNextLevel, requiredCoin2, progress, upgradeHint and nextLevelName, and those fit the expected types one for one. So I will import that class and point each observer at the matching property.

I am keeping the discriminators and the FunctionObserver wrapping as they are, and swapping only the sources. That avoids reordering the updater's branches. The viewModels() delegate declaration still needs a look to confirm it resolves to this RichLevelViewModel. I also need to check whether the old property names are still used anywhere else in the file. A test should open the dialog in two cases, once with a next level available and once at the top level. In each case it should check that the progress arc, the required coins, the hint and the next level name show the expected values without a cast failure.